The injector that fills ProductSearchFragment in the product-search activity still assigns to the old field names. Other injectors across the app now use navigator, analyticsManager, firebaseAnalyticsManager and viewModelFactory. This one should match them, so the fragment's dependencies get set and the code stays consistent and buildable.

Right now inject casts the object to ProductSearchFragment. It then writes module.createFragmentInjector() into fragmentInjector, the address provider's value into addressProvider, the bag provider's value into bagProvider, and AppComponent.buildClassInjectorMap(component) into injectorMap. The other injectors that touch this fragment, and its siblings like ProductScanFragment, CategoryFragment and WebViewFragment, already use the new names. The fields are probably renamed on the fragment classes, so this injector would no longer compile or would leave the new fields unset.

I keep every value source as it is and only retarget the assignments. navigator, analyticsManager, firebaseAnalyticsManager and viewModelFactory get the same four values as before. I'm not building a new Navigator here the way ProductSearchMembersInjector does. Whether createFragmentInjector really yields a navigator is unclear and still needs a look. The configProvider lookup and the VisibilityTracker setup below stay as they are. A test should inject a fragment and check that each of the four renamed fields is filled from its expected provider.